In the securities-to-bank transfer screen, two things pick the wrong entry. The confirmation's transfer-in account label does not follow what the user actually chose when multi-account mode is on. The currency sent with the request follows the selected bank instead of the selected currency. The label and the submitted currency should match the user's selections, so transfers are confirmed and sent correctly.

Right now transferInAccount always indexes bankName by spinner_currency_type's position. In multi-account mode (multiAccounts == 1), the meaningful choice is probably the transfer-in account spinner, spinner_zhengquan_to_bank_zrzh, so the label shows the wrong row. When that flag is set I'll index by the zrzh spinner's position and otherwise keep the currency spinner. Further down, transfer_moneyType comes from moneyTypeID[bankIndex]. bankIndex is the bank spinner's position. Meanwhile spinner_currency_type.getSelectedItemPosition() is called and its result is thrown away. The currency spinner's items are built from moneyTypeID, so that position is the correct index, and I'll use it directly. bankIndex still drives yhdm.

The code relies on the currency spinner still tracking the transfer-in row while it is hidden in multi-account mode. I still need to check where the zrzh spinner's listener syncs it. I also need to check that moneyTypeID and bankName are at least as long as the spinner lists, or the new indexing can run past the end of the array. A test should pick different bank, currency and transfer-in positions, then check the confirmation label and the submitted currency in both the single-account and multi-account modes.